Across the app, toast messages, including those in the WeChat payment result screen, pass literal millisecond numbers such as 2000 and 1000 as the duration. Android accepts only its two duration constants there, so lint flags these calls and the intended length is unclear. Each toast should use a proper short or long duration that matches what was meant.

In WXPayEntryActivity's payment callback, the success toasts ("购买成功", "打赏成功") pass 2000 as the duration and the failure toast ("支付失败") passes 1000. Toast.makeText's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The numbers only appear to work because the platform probably treats any value other than the long constant as short. That means 2000 never gives the longer display it seems to ask for.

I am mapping by intent: 2000 becomes Toast.LENGTH_LONG and 1000 becomes Toast.LENGTH_SHORT. I'm not adding a custom timer, because toasts cannot be timed that precisely and the two constants are what the API expects. In practice the success messages will now stay on screen longer. The broadcasts, the user save and finish() stay as they are. The same pattern also appears in ShareDialog, PayActivity, CourseDetailActivity, UserDataActivity and other files, and I'll convert those the same way. A test or lint check should confirm that no makeText call is left with a numeric duration.